The playlist tests only check that a surah starts and that the in-app play/pause button works. Nothing checks that the media notification's pause and play controls change the app's playing state, or that a surah which finishes on its own moves on to the next one. The recitation address the tests expect also needs to become a `.wav` file instead of `.mp3`.

Today the playlist test opens the playlist and starts the service. It then asserts that `AlquranFragment.exoPlayer` is playing, that the surah name is Al-Fatihah and that `AlquranFragment.mp3` ends in the `.mp3` path. Tapping `imageView_play_pause` flips `status_play_surah` to "2". The audio now served for Al-Fatihah is a `.wav` at the same path, so the existing suffix check has to expect `.wav`. The recitation is probably real and playable, which makes the natural end of a surah testable. I'll check which stub or fixture supplies it.

For the new test I want the notification path, not the in-app button. Rather than finding and tapping notification actions, I'll drive `AlQuranPlayerService.mMediaSession` through its controller's transport controls. That goes through the session callback, which the notification buttons probably use as well. Pause must set `status_play_surah` to "2" and play must set it back to "1", with a short run after each so the callbacks land. For auto-advance, the Al-Fatihah recitation here is 31 s long. I'll advance the clock by 40000 ms, comfortably past its end, then run briefly. I'll wait with a timeout until `copy_id_surah` equals "2", rather than asserting at once, because the next surah loads asynchronously.